The asset pack load exposes a single flow to every caller, so the worker and the app feed link get every Loading progress update even though they only care about the load's final result. Only the start-up screen needs progress. These callers should see just the outcome, and start-up should keep receiving progress as it does today.

Right now LoadAssetPacksIo has one cold channelFlow, sharedFlow, that runs load() and emits Result.Loading progress through NewLinksCollector before the final result. invoke() returns it, and the AssetPackLoader interface exposes only that flow. StartUpIo reads it and forwards Loading values. The worker and the app feed link probably have to skip Loading themselves or risk mistaking progress for completion.

I'll split this into two views of the same cold flow. The full channelFlow gets a new name, loadingFlow. sharedFlow becomes loadingFlow filtered to drop anything that is Result.Loading. invoke() returns loadingFlow, so its behaviour doesn't change. StartUpIo switches to loadingFlow so its onEach and lastOrNull logic still sees progress. The interface gains loadingFlow with a short doc for each property. Neither flow is actually shared: each collection still reruns the whole load, and the doc comments say so. Filtering is cheaper than having load() emit on two channels. A test should check that sharedFlow emits no Loading and only the final result, and that loadingFlow still emits progress before that result.